On the all-courses page, a course whose item type is 2 currently shows up as an empty card: the course card layout appears, but no title or other details are filled in. Tapping it also does nothing, because the click handler only treats types 1 and 11 as courses. Type 2 courses should look and behave like type 1 courses, with the card filled in and a tap opening the right detail page, so these listings are usable.

In MultipleItemQuickAdapter.convert, the switch on helper.getItemViewType() fills the course card (it_iv_main, it_iv_tag, the title and the rest) only under case 1. A type 2 item probably gets the same layout, since the test expects it_tv_title to exist on a type 2 holder, but no case fills it, so its views keep their defaults. The simplest fix is to let case 2 fall through into case 1's block. It casts to Course and fills the card in exactly the same way, and it avoids copying the binding code, which could drift out of step later. In AllCourseFragment1.onItemClick, the check that casts multipleDatas.get(position) to Course and branches on courseType "2" for the live detail page covers only types 1 and 11. It needs type 2 added, and its comment should list type 2 among the types that must be Course instances.

The cast is the edge case. Anything put in the list with type 2 must be a Course, or both convert and onItemClick will throw. I should still confirm that the code that builds multipleDatas holds to this. I'll add a test to CourseHomeTest that puts a Course with item type 2 and a known name into a MultipleItemQuickAdapter. The test creates a view holder for type 2 against a RecyclerView with a LinearLayoutManager, binds position 0, and asserts that it_tv_title shows the name. That checks the card is actually filled, not just created.